The main screen's top bars are not driven by anything. The in-call bar does not lead back to the call, and the sharing banner's cancel does nothing. The screen should use one view model that runs these bars and owns the list of permissions the intercom needs. The first-launch test must keep checking that exactly that list is requested.

Right now the first-launch test imports MainViewModel. It asserts that the last permission request equals MainViewModel.requiredPermissions(). MainActivity is moving off MainViewModel. It will get CallViewModel2 from its ViewModelProvider, bind it to the layout, and observe its click and files-cleared events. The permission list it asks for probably moves to CallViewModel2 as well. I still need to check the body of askForPermissions. If the test keeps the old reference, it either stops compiling or checks a list the activity no longer uses.

So the test should compare against CallViewModel2.requiredPermissions() and leave everything else alone. assertArrayEquals is order-sensitive, so the test pins down that the request holds exactly the view model's list, in the same order. CallViewModel2 imports Build, so the list may depend on the SDK. Calling the static method inside the same Robolectric environment keeps both sides consistent. Its constructor guards against a null CoreContext, which probably keeps construction safe under Robolectric.